When an existing plan is opened for editing, the calculation-way and settlement-way fields show the saved choice, but that value is probably not what gets read back when the plan is saved again. An unchanged edit could then lose or misreport these settings. Editing a plan should keep both values exactly as loaded unless the user changes them. The goods-type and business-type lists should also be requested in one consistent place.

When a plan's data comes back, the fill-in code sets the tag of orderCalculateWay on tcvSendType itself and orderSettlementWay on tcvPlanUnit itself. The display text, though, goes on getTitlevalueView() of each field, after matching the tag in goodsTypeOptions and settlementWayOptions. Selection and submit code probably read the chosen value from the inner title-value view, so a loaded plan looks right on screen while the value that is read back stays empty or stale. I'll put the tag on getTitlevalueView(), where the text already goes, so the loaded state matches what a bottom-list pick would leave. That is better than teaching the reader to also look at the outer view. The loops that set the names stay as they are.

Separately, only the create branch (orderId absent) fires the requests to motGoodsTypeCode/findAll and motBusinessTypeCode/findAll with GoodsTypeCallback and BusinessTypeCallback. I'm taking them out of that branch. I still need to confirm that these lists are requested on a path that runs in every mode, and that no request is duplicated.

A test should open the screen with an orderId and isedit, then let the plan query return. It should check that each field's title-value view carries the matching integer tag and option name. It should then confirm that submitting without touching those fields sends the same values.